The dialogs in the baby-monitor virtual fence screen, and the same kind of confirm dialogs elsewhere in the app, are built through CommonDialog in several different styles. The entry point, the text-and-colour setters, the cancel-on-outside flag, the listener setter and the show call all vary between screens. This screen should build its dialogs with the same single CommonDialog call style now used across the app, so there is one vocabulary to read and maintain. Texts, colours, dismiss behaviour and listener callbacks must stay exactly as they are now.

This activity builds three confirm dialogs. Two of them, the "set a fence" prompt and the one with the OK button, start from CommonDialog.create(mContext). They set a coloured message, a coloured cancel text and a coloured confirm text using basis_black, basis_gray and color_remove. They call setCancelable(true) and attach an anonymous ConfirmDialogListener through setOnDialogClickListener. The third, the invalid-fence prompt, uses setMessage with plain cancel and confirm texts, setCancelable(true), and a FenceDialogListener holding the switch and the activity. The "set a fence" prompt's onCancel handling carries real state logic: declining to draw a fence has to undo the switch the user just turned on.

The trouble is the vocabulary, not the behaviour. Other screens reach the same dialog through with, create or builder. They set text with setContent, setContentText or setColoredMessage, and buttons with setNegativeButton/setPositiveButton or setLeftButton/setRightButton. The outside-touch flag goes through setCancelable, setCancelOutside or setTouchOutsideCancelable. The screens being moved over alongside this one converge on getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setPersistent, setListener and show. I move this file onto the same set, so each dialog here reads like its siblings.

The mapping is mechanical. create becomes getOrCreate, and setColoredMessage, setColoredCancelText and setColoredConfirmText become the ...AndColor setters with the same strings and colour resources. setMessage becomes setContent, and setOnDialogClickListener becomes setListener. The plain setCancelText and setConfirmText calls on the invalid-fence dialog keep their names. setCancelable(true) becomes setPersistent(true), the same call the sibling screens make. I leave the listener bodies and the FenceDialogListener untouched, so the switch-reverting logic goes through exactly as it is.

The part I am least sure of is the flag. "Persistent" reads like the opposite of "cancelable", so I still need to check in CommonDialog what setPersistent(true) actually does. The aim is that tapping outside or pressing back behaves as before. I also need to look at what getOrCreate returns when a dialog already exists for the context. If it hands back a reused instance, a second prompt opened from this screen could carry settings left over from the first. Every call here sets content, both buttons, the flag and the listener again, which probably covers that case, but it deserves a look.

A test should open each of the three dialogs and check the message and button texts along with their colours. For the outside-touch and back-key behaviour, it should match whatever the check of setPersistent shows is correct, since that is the one mapping I am unsure of. Tapping cancel on the fence prompt must still dismiss the dialog and put the switch back. Confirm on the invalid-fence dialog must still reach FenceDialogListener. Opening two prompts one after the other must not mix their texts or listeners.